Across the procedure classes that play sounds, including the wind worker's tick procedure, every sound lookup from the Forge sound registry is wrapped in an explicit cast to SoundEvent, and each file imports SoundEvent just for that cast. The registry lookup already returns the right type, so the casts and imports are noise. They make the long sound-playing calls harder to read and can trigger redundant-cast warnings. Clean these calls up so they pass the looked-up sound directly, with no change to which sounds play, where, on which channel, or at what volume and pitch.

In this procedure the wind worker plays sounds at several points. There is a critical strong attack sound, the shield block sound played a couple of blocks ahead of it, and the shield block sound played at its own position while it is using an item. Each call follows the same pattern. When the level is not client-side it calls m_5594_ with a null player, a BlockPos, the sound and a SoundSource. Otherwise it calls m_7785_ with raw coordinates and a trailing false. In every case the sound argument is written as a cast to SoundEvent around ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)).

The cast does nothing. The sound-event registry is typed to SoundEvent, so getValue probably already returns a SoundEvent, and the compiler treats the cast as redundant. Its only effects are extra width on lines that already wrap awkwardly, and an import of net.minecraft.sounds.SoundEvent that exists only to support it. I want to confirm nothing else in this file uses SoundEvent before dropping that import. From what I can see the type is never referenced except in these casts, so the import can go.

I could wrap the lookup in a small helper that returns the SoundEvent for a resource-location string. That would touch every procedure's call shape and add something new to maintain. Deleting the cast keeps each call in the form it already has apart from the cast, so the cleanup is mechanical and easy to review. The same cleanup belongs in the sibling procedures: the wither dulquarium frypan hit procedure, the mango castle gunman tick procedure, the vanguard knight captain tick procedure, and probably others. Each needs the casts removed and its now-unused SoundEvent import dropped. I will do them together so the codebase stays consistent.

There are a few edge cases to check. getValue can return null when the resource location isn't registered. The cast never protected against that, because casting null passes through, so behaviour for a missing sound is unchanged either way. Overload resolution on m_5594_ and m_7785_ should also stay the same, since the argument's static type is still SoundEvent. I'll make sure the build compiles cleanly, because any file where the import is removed but SoundEvent is still used elsewhere would break. Everything else stays exactly as it is: positions (two blocks along the look vector in x and z for the first two sounds, the entity position for the third), the HOSTILE and NEUTRAL sources, volume and pitch of 1, and the resource location strings.

No targeted unit test is really meaningful for dropping a redundant cast. A successful compile with no unused-import or redundant-cast warnings is the main check. After that, a quick in-game run triggering the wind worker's strong attack and shield block should confirm the same sounds still play at the same spots.